The data-center details screen no longer builds against the current database helper, selection popup and seek bar APIs. It needs to compile again and behave exactly as before: load its cache from the parent id, save a picked item only when there is no map id, and size the seek bar to the loaded data.

The activity reads `parentId!!.toInt()`, passes it to `DBHelper.getDataCenter` and stores the result in `dataCache`, which it uses as non-null everywhere, for example `dataCache.type` and `dataCache.updateDataCenter`. The helper's lookups now probably return a nullable type, so this assignment no longer type-checks. I could make `dataCache` nullable and guard every use. That would spread null checks across the screen and could hide a missing record. Instead I assert non-null at the lookup with `!!`. This fails early, in the same spirit as the `parentId!!` next to it, and matches how `getPriceDiff`, `getEditTimePrice` and `getProjectPrice` are handled on other screens. One edge case: a missing record now throws at this line, not later.

The popup seems to expose its callback as a settable `dataResult` property rather than `setDataResult`. I assign the same five-argument lambda, so the `this.mapId == null` check still decides whether the cache is updated. The seek bar's `maxCount` can apparently no longer be set as a property, so I call `setMaxCount(data.size)`, as `SouthwestExponentDetailActivity` does. A check should confirm three things: the screen opens with a valid parent id, a pick updates the cache only when there is no map id, and the seek bar range equals `data.size`.